On the identity selection screen, when a submit request fails (for example, no network), the loading dialog stays on screen after the error. The user can't retry without it getting in the way. After a failure the dialog should close so that a second tap on submit can go through.

In SelectIdentityPresenter, the subscriber shows the loading dialog in onSubscribe. Its onError path only checks whether ExceptionManager.handleException(e) returns "401". If so it calls onTokenFail; otherwise it shows the error dialog. Nothing on that path calls dismissDialogLoading, so a failed upload leaves the spinner up. The simplest fix is to call mView.dismissDialogLoading() at the top of onError, before either branch. That way both the 401 path and the generic error path clear it. Hiding it separately in each branch would be easy to miss when a branch is added later.

In IdentityTest, I want to reproduce the real failure. The test records the server port, stops the server and taps R.id.tv_submit. It then waits for the "请求网络超时" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then restarts the server on the same port and submits again. This pins down that the retry still ends in "设置成功" and the user record updates. The test needs an assertFalse import.